CustomPopupWindow's constructor passes a bare integer as its animation style and a raw hex value as its background color. Nobody can tell what they mean, and the animation reference breaks silently whenever resource IDs are regenerated. It should use named resource references like the rest of the UI code.

Right now the constructor calls setAnimationStyle with the hard-coded integer 2131820754 and sets the background to new ColorDrawable(0x00000000). The integer is a generated resource ID baked in as a literal. It only works while the R table keeps that exact value, and a reader can't tell which style it is. I'm pointing it at R.style.BottomPopupAnimation. That means importing com.evtenia.withme.R, since the file doesn't import it yet. I still need to confirm that this style exists and is the one that matches 2131820754 today. I'm also replacing the zero-alpha literal with Color.TRANSPARENT, which is the same value but says what it is. I need to check that android.graphics.Color is imported.

The dialogs I'm cleaning up alongside this have the same problem. In AgreementDialog and ColorDialog, numeric layout, color, style and drawable IDs become named R references, and redundant findViewById casts go away. Behavior shouldn't change at all. The check is that the project compiles and the popup still opens with the same bottom animation and a transparent background, and that a back press or an outside tap still dismisses it.